Two problems in the server-side executable base class. First, the idle-wait loop can pass a negative duration to Thread.sleep when the remaining time drops below zero, and that fails. Second, updateId silently drops its raise when another thread changes the counter concurrently, so the ID counter can end up lower than the requested minimum. Both should behave reliably.

The wait loop calls ssHost.idle(), sleeps Math.min(100, msec), and subtracts that from msec. It is a do-while, so it always runs at least once. If msec comes in negative, or otherwise goes below zero, the sleep value is negative and Thread.sleep throws IllegalArgumentException. Clamping the value with Math.max(0, ...) means the body still runs once and calls idle(), then sleeps zero instead of throwing. I want to keep that first idle() call, which is why I clamp rather than adding an early return. I should still check the loop condition below this section to make sure it ends once msec is no longer positive.

updateId reads idGenerator and, if the value is below min, makes a single compareAndSet. If that fails because another thread raced it, the raise is lost, even though the other thread may have left the counter below min. The fix is a standard CAS loop: keep re-reading the counter until it is at least min or the CAS succeeds. The counter still only goes up, never down. The comment needs updating to say the update is retried. Tests should check that a negative msec no longer throws, and that concurrent updateId calls with different minimums leave the counter at the largest of them.